The Qibla screen talks to Google Play Services location through types and methods with short, unclear names like e_2, b_2, h(), d(), j() and r.N. They say nothing about what they do and are hard to maintain against the published library. The screen should keep working exactly as it does now: connect on resume, disconnect on pause, read the last known location, offer the resolution dialog on a failed connection, and check the storage permission. It should do this through the documented Play Services and AndroidX APIs, so it can be read and updated like the rest of the app.

QiblaFragment implements SensorEventListener plus three interfaces whose names (c.d.a.c.d.m.e_2.b_2, c_2 and c.d.a.c.h.a_2) are unclear. It overrides h(Bundle), d(int), j(...) and e(Location), and the comments in the class tell me what each one is: connected, suspended, connection failed and location changed. The client field is typed e_2. onResume calls d() on it, and onPause calls e() when j() is true. By their use, these are connect, disconnect and isConnected. The permission result handler asks r.N whether WRITE_EXTERNAL_STORAGE is held and throws if it is not. None of this reads as the public GoogleApiClient and LocationServices surface, and that is the whole problem. LocationFragment has the same shape, so it probably needs the same treatment in step with this class.

The goal is a one-to-one mapping onto the documented names, with no change in behaviour. The class implements GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and the Play Services LocationListener. The callbacks become onConnected, onConnectionSuspended, onConnectionFailed and onLocationChanged. onConnected gets the last fix from LocationServices.FusedLocationApi.getLastLocation(locationClient), which is what the b_2.d.a call is used for. In onConnectionFailed, d() becomes hasResolution(), the d field becomes getResolution() and c_4 becomes getErrorCode(). Request code 9000 and the log message stay the same. I keep the inner hasResolution() check too, because removing it is not the point of this work.

The permission check gets the most care. r.N is used as "is granted", because a grant with a false answer throws. So the replacement has to be ContextCompat.checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED. Getting the comparison backwards would make every normal grant throw the IllegalStateException. I also update the comment above that check so it names the new call.

In initCompassAndMap, the builder is built by hand today. It adds the fragment to lists named l and m after r.n null checks, adds an API constant, and calls b(). GoogleApiClient.Builder does this through addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build(), and it makes its own null checks. After build() there are two LocationRequest.j calls and a local double that is checked twice with Double.isNaN. Their results go nowhere, and no LocationRequest is built or registered in this method. They are probably leftover interval validation, so I drop them rather than turn them into a request the screen never used. If the fragment ought to ask for live updates, that is a separate behaviour change. The doc comment about the builder's l and m lists is updated to match.

I keep onResume's ordering as it is: connect first, then register the rotation-vector listener only when lastLocation is set and sensorListening is false. I also keep onPause's guard, so disconnect runs only while connected. onLocationChanged still updates only the static latitude and longitude. The getActivity() lookup in onConnectionFailed is unchanged. I also check that the project actually depends on androidx.core and a Play Services version that still has FusedLocationApi and SettingsApi, since LocationFragment moves to SettingsApi as well.

A test should pin down the mapping rather than new logic. With a permission result of request code 104 and a granted result while the storage permission is held, it returns quietly. When that permission is not held, it throws. A ConnectionResult with a resolution starts the intent sender with 9000. One without a resolution logs the error code. onPause disconnects only a connected client. onConnected with a null last location follows the existing provider-check path.